The account request code talks to the async task helper through a scattered set of entry points: separate methods for submitting work, submitting on a chosen executor, submitting work that can be cancelled, and chaining a cancellable continuation. The helper is being unified into one task type with a single submit and a single continue operation, each taking an optional executor and an optional cancellation token. The account API should use that unified surface everywhere, with unchanged behaviour: same threads, same cancellation, same loading dialogs and toasts. This keeps the SDK building and leaves one way to schedule work.

Every request method in AccountApi follows the same pattern. It checks AccountUtils.isNetworkAvailable and shows the q1_hint_network toast if there is no network. Otherwise it starts a chain with ResponseCallbacks.start(options), builds the parameters in a continueWith on AsyncExecutor.BACKGROUND, and then delivers the result. The login variants chain a continueWithCancellable step that dismisses the loading dialog. dispatchResult wraps delivery in AsyncExecutor.submitCancellable. The visitor-hint path and the last request method use AsyncExecutor.submitOn to show UI. So the class depends on four differently named scheduling calls that exist only because the old helper had no common shape.

The new AsyncExecutor in com.q1.sdk.internal.task removes that split. submit has three overloads: callable only, which defaults to BACKGROUND; callable plus executor; and callable, executor and a RequestOptions token. With the token form, the callable is skipped and the task completes as cancelled if the token is already cancelled when the runnable starts. continueWith follows the same three-way pattern. That means "cancellable" stops being a separate method and becomes simply passing the options as the token, and "on a given executor" becomes simply passing the executor. Other call sites such as EventReporter and WebViewFragment are moving to submit and to RequestCallback.execute in the same way, so AccountApi has to follow.

I am renaming calls rather than adding thin shims named submitOn or submitCancellable on the new class. Shims would keep the old vocabulary alive and defeat the consolidation. ResponseCallbacks.start becomes runAction, so ResponseCallbacks needs that entry point, and every request method here switches to it. The mechanical part is simple. The real risk is overload resolution.

That risk is the main edge case. The one-argument submit and the one-argument continueWith run on BACKGROUND. Wherever the old call carried trailing executor or options arguments, those must still be passed so the call lands on the executor-plus-token overload. Otherwise dismissLoading, showVisitorLoginHint and showLoadingText, which touch dialogs, would end up on a pool thread. Once the rename is done I still need to check the trailing arguments in dispatchResult, in the three login continuations, in the visitor-hint block and in the final request method. Each should name MAIN or DEFAULT_EXECUTOR where UI is involved, and each should pass options where cancellation used to apply. Where a call really has no trailing arguments, I need to confirm that BACKGROUND is acceptable there.

Cancellation semantics also need a look. The new helper checks the token only once, just before the callable runs, and in that case completes the task as cancelled with no result. Downstream continuations still run, because whenDone fires on any completion. So a cancelled login continuation is skipped, but anything chained after it will see a cancelled task. Code that reads getResult unconditionally may see null. For the visitor-hint path the outcome should not change, since it only fires after listener.onJson has already been called.

Tests should cover these points. A task submitted with a token that is already cancelled never invokes its callable and reports cancelled. A task with a null or live token runs and completes with the result, or with the thrown exception. continueWith runs its callback on the executor it is given. The one-argument forms use BACKGROUND. On the AccountApi side, a login call with cancelled options should not reach the dismiss-and-dispatch step, and result delivery should happen on the main looper.